The discount code screen no longer matches the rest of the app's reactive code. The presenter's DiscountView contract and the other screens (edit story, basket, marketing selection) now refer to the stream types in packages cj and yj as l_2, b_2 and q_2, but this activity still imports cj.Observable and yj.PublishSubject. Its overrides therefore probably no longer line up with the interface, and the project won't build. The activity should compile against the current type names while keeping every stream it exposes behaving exactly as it does today.

Today DiscountCodeActivity holds a backPressedRelay created as a PublishSubject and fed Unit.INSTANCE from the close view's click listener. It returns that relay from closeClicks(). lifecycleEvents() maps the edit text's RxTextView stream through mapToString so each emitted CharSequence is copied into a String. confirmSaveClicks() delegates to showFullScreenDialog. codeChanges() takes the save button's RxView stream and applies throttleFirst with 200 milliseconds. All of these are typed as cj.Observable. DiscountPresenter.DiscountView now declares them as l_2<String>, l_2<Object> and l_2<Boolean>, so these overrides probably no longer satisfy the interface.

I'll change only the type references. The imports become cj.l_2 and yj.b_2, the relay field becomes a b_2 built with b_2.create(), and every Observable return type and local variable becomes l_2. I'm keeping the raw, non-generic declarations the file already uses, so I'm not adding type parameters in this pass. I'm not going to wrap the new types in a local adapter or alias layer. The sibling activities already reference l_2 and b_2 directly, and a second naming layer here would only make this screen inconsistent. The odd short names are unclear, but they are what the rest of the code now uses.

I need to check that b_2 still offers create(). MarketingSelectionActivity appears to build its subject through q0() instead, so I'll confirm create() resolves on b_2 before relying on it. The chained map and throttleFirst calls must also still exist on l_2. The checks that matter are that the project compiles, that each @Override matches DiscountView, that a back press still emits on closeClicks(), that text changes still arrive as Strings, and that codeChanges() still drops repeat taps within the 200 ms window.